Screens across the app call string checks through a helper named StringUtils2 in the strings package. The unclear "2" suffix makes it look like a second, competing utility. That misleads readers about which helper to use, and it works against consolidating on a single string-utility class. The wanted outcome is that every caller, in this transaction details screen and throughout the codebase, uses the one canonical StringUtils for its empty and non-empty checks. The behaviour of every screen must stay exactly as it is today.

In this activity, several spots ask whether a string has content, and all of them go through StringUtils2. The travel-spend branch adds the foreign-currency row only when both getFcyAmount and getFcyCurrency are non-empty. The purpose-view builder skips models that are null or have an empty title. It then hides the purpose, title and body text views when their values are empty. The save handler runs the alphanumeric check only on non-empty notes. Each of these depends on how isEmpty and isNotEmpty treat null and "".

What is needed is the switch to StringUtils from the same strings package, and nothing else. The same switch happens in many other screens and presenters: the logout activity, the scan-pay success fragment, the splash activity, the remote-config loader, the apply-card presenter, the graph fragment, and more. Switching this file alone would leave the codebase in a mixed state, so the rename has to run across the whole project in one pass.

I could leave StringUtils2 as a thin alias that forwards to StringUtils and migrate callers slowly. That keeps two names alive, though, and the suffix is exactly what causes the confusion. Changing the import and each call site directly is mechanical and easy to review. No call expression other than the class name changes. I also won't rewrite any conditions along the way. The title check inside the builder is redundant, because the outer guard already drops empty titles, but this work is only about the rename.

The main risk is any difference in meaning between the two helpers. I still need to confirm that StringUtils.isEmpty and isNotEmpty handle null and the empty string just as StringUtils2 does. I also need to check whether either one treats whitespace-only strings as empty. A whitespace-only fcy amount or note, for example, would change which rows appear or whether validation runs. I should also check that both are static, take a String or CharSequence, and return boolean, so every call compiles. The scan-pay fragment splits one call across two lines, with the class name on one line and the method on the next. A plain search for "StringUtils2.isNotEmpty" would miss it, so I'll search for the class name by itself.

Once all callers have moved, a project-wide search should find no remaining reference to StringUtils2. Only after that can the old class be retired, if that is the plan. Its removal should not happen before every module compiles against the new import.

Tests should pin the helpers' behaviour for null, "", a whitespace-only string and a normal string, so that any semantic gap shows up. For this screen, I want checks that the fcy row appears only when both values are non-empty in travel-spend mode. The builder should skip empty-title models and hide empty purpose and body fields. Saving with empty notes should go straight to updateTransaction without the alphabets-only alert.